The dealer's receiving-address list (收货地址) pages its results, but nothing checks what happens once a dealer has more addresses than fit on the first page. If the second page is dropped, appended twice or left out of sync with the data the screen holds, a dealer picking an address could see missing or repeated rows. I want an automated check that loads a dealer with many addresses, pages once, and confirms the list shows each loaded address exactly once, after the first page.

The existing address tests drive the view model against the fake backend and only look at small lists, such as the self-pickup case where the list grows to two entries. Nothing exercises the list screen itself or its paging. So I want a Robolectric test that builds the list screen for real and watches its RecyclerView, because the risk is in how the activity feeds rows to the adapter, not in the backend response. If the paging logic gets moved around later, a test at that level still catches it.

To get past one page without a new fixture, I log in as dealer01 and extend the fake server's mineReceivingAddresses array in place. I deep-copy the first row 205 times, giving each copy a distinct id from 1000, isDefault set to 0 so the original default stays the only one, and a distinct detailedAddress. The first page then probably fills to its page size, and I wait with AccountBackend.awaitShown until the adapter reports 200 items and assert that count. That pins the first page's size as the screen actually shows it.

Then I call the activity's loadMore, wait until getPageCount reaches 2, and assert it. The key assertion compares the adapter's item count with getAllData().size() rather than a fixed total. This checks that the rows in the adapter match the data the activity holds, so a page appended twice, or a page held in the data but never shown, both fail. A fixed total would also depend on how many seed rows the fixture starts with, which I would rather not tie the test to. I need imports for RecyclerView, the Gson JsonArray and JsonObject, the app's R, and Robolectric.